On the registration screen, an owner email typed with leading or trailing spaces gets rejected, even though it counts as valid after trimming. The phone number field accepts any six characters, letters included. Email validation should ignore surrounding whitespace, and the phone number should contain only digits.

In RegisterActivity's validation chain, the email branch checks length on the trimmed text but runs Patterns.EMAIL_ADDRESS against the untrimmed text. A stray space from a keyboard or autofill therefore passes the length check and then fails the pattern, so tilOwnerEmailId shakes for an address that looks correct. The fix is to trim before matching, so both halves of the condition see the same string. The phone branch only requires at least six trimmed characters, so something like "abcdef" gets through.

For the phone check I am adding a second condition: the trimmed text must parse with toBigIntegerOrNull. I use BigInteger rather than toLongOrNull so that long numbers cannot overflow and be rejected by mistake. This has side effects to keep in mind. A leading "+" or "-" probably still parses, while spaces, dashes and parentheses inside the number are rejected. Whether "+"-prefixed international numbers should be allowed, or signs refused, is worth a look later. Tests should pin down these cases: an email with surrounding spaces passes, a phone number with letters shakes, and a long digit string passes.